In the challenge list, a row that gets rebound with no view model still shows the previous challenge's logo, title, description, dates and status, along with its status background colour. Reused rows should come up blank when their data is gone, not show another challenge's details.

Right now the binding's execute step only touches the views when a view model is present. It sets the logo through CustomBindingsAdapter.setIcon, fills in title, description, dates and status text, and colours the status. When a filled status is wanted, that means white text on the status colour; otherwise the text itself takes the colour over a transparent background. When the view model turns null, nothing is written, so a recycled row keeps whatever the last challenge left in it. I'm adding an else branch that clears the logo via setIcon with nulls, sets every text to null, and makes the status background transparent.

Putting the reset in this same branch keeps one code path per row state. The alternative is clearing views from the adapter, which would spread the knowledge of which views this binding owns. I still need to check that setIcon accepts null for both arguments. Text colour stays untouched, but with no text showing that doesn't matter. A test should bind a populated view model, then rebind with null, and assert the texts are empty and the status background is transparent.